The rent-car Robolectric tests open the full home screen and never close it. After each test the home activity, with its map and rent-car tabs, stays alive, and its background work may run on into later tests. Each test that opens the home screen should shut it down when it finishes, so no test is affected by what an earlier one left running.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing ever takes the activity through pause, stop and destroy. HomeActivity carries a map and the rent-car tabs. Those probably start location or network polling, and the test waits on that work through RentCarTestSupport.await. With no teardown, that work may keep going in the same JVM while later tests run. The short-rent test builds the home screen the same way, so it leaks the same way and needs the same fix.

I'll store the controller in a field, take the activity from it, and add an @After method that calls close() on the controller. close() drives the whole lifecycle down to destroy, which is what the map and fragments need in order to release what they hold. I'll guard with a null check, because setup() can throw before the field is assigned and the teardown must not fail on top of the real error. I prefer a field plus @After over a try/finally inside the test, because a later test method can reuse the field without repeating the cleanup. The test assertions stay as they are. What a test should pin down is that the whole suite passes no matter which order the tests run in.